The JSON response callbacks, such as the online-status check run by CheckOnlineAndFriendsTask, extend a base class called only `n` and override four methods all named `a`. It is hard to tell which one handles success, which handles failure and which handles progress. They should extend the HTTP library's JSON response handler under its proper name and use its named callbacks, so the code is readable and builds against the library as normally referenced.

OnlineStatusCallback imports `com.a.a.a.n` and overrides four overloads of `a`, told apart only by their parameters. The one taking (int, Header[], JSONObject) is the success path: it reads `uuid` and `isOnline` from the response's `object`. The one taking (int, Header[], Throwable, JSONObject) and the one taking (int, Header[], String, Throwable) are the two failure paths, and both only log under the LANVEZO_CHECKO&F_TASK tag. The (int, int) overload is a progress hook with an empty body. The names say nothing, so anyone reading the code has to work out the role of each overload from its signature. I want each class to extend `com.loopj.android.http.JsonHttpResponseHandler` and rename each overload to the matching `onSuccess`, `onFailure` or `onProgress`. The method bodies stay exactly as they are.

The risk is mapping an overload to the wrong callback. The `@Override` annotations already present help here: a wrong name or signature will fail to compile rather than quietly never being called. The same base class is used by FriendsListCallback, SilentResponseHandler, ModifyItemHandler, OnlineStatusHandler and the CommentsActivity handlers, so they all need the same change in one go. OnlineStatusHandler has one more thing to fix: its JSON failure method calls `a(..., (String) null, throwable)` directly, and that call must become `onFailure` with the `(String)` cast kept so the String overload is still the one chosen. Other places that extend `n` should get a search too. A test should check that a JSON success response reaches `onSuccess` and that both failure signatures reach their `onFailure` handlers.